The view binding classes for our layouts, including the one for the add-barcode editor fragment, look up their child views through a resource id class called `R.ViewIds`. Android puts view ids in the nested class `R.id`, so these references do not resolve and the bindings fail to compile. I want every binding to look up its views through the standard `R.id` ids, with field names, view types and lookup order unchanged. A missing view should still be reported by the same id. This matters because the fragments that rely on these bindings cannot be built until it is fixed.

In the add-barcode binding, the bind method runs a labelled missingId block. For each view it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so the caller can report which id was missing. The views are close, etCode, imgSure, scrollView and a row of barcode-type TextViews: tvCODABAR, tvCODE128, tvCODE39, tvEAN13, tvEAN8, tvITF and tvUPCA. Every id is read from `R.ViewIds`, which is not where Android puts view ids. The generated ids live in `R.id`, so the constants cannot be found.

The plain fix is to switch each qualifier from `R.ViewIds` to `R.id` and keep the member names exactly as they are. The resource ids are spelled differently from the fields, for example tvCODABAR against the field tvCodabar, and the existing comment says the `R.ViewIds` constant follows the layout, not the field. I update that comment as well so it names `R.id`. I do not want an alias class called ViewIds that forwards to `R.id`. It would keep a second name for the same ids and would not match what view binding normally produces. I also do not touch the lookup order, because that order decides which id the exception names when several views are missing.

The same wrong qualifier shows up in the other bindings: the barcode tool, QR code editor, banner print subitem, custom length and paper length popups, and the A4 document copy activity. All of them get the same change. Note that the barcode tool uses tvEAN_13 and tvUPC_A rather than tvEAN13 and tvUPCA, so each file's names stay as they are. I still need to check that every id referenced exists in its layout. A useful test inflates each layout, binds it and checks that every field is non-null. It should also check that a layout missing the first view reports that view's id, for example close in the add-barcode binding.